When a single ticket sale is loaded from a transaction, its attendee comes back without an event id, because the ticket list names the event only once for the whole transaction. The attendee should carry the transaction's event id, so screens opened from a ticket know which event it belongs to.

Today GetTransactionSaleAPI asks GetRegistrationDetailAPI for the transaction's Registration, picks the ticket sale whose id matches ticketSaleId, and passes it straight to callback.onSuccess. If no sale matches, it calls onFailure with an empty message and code 0. The Registration names its event once for all its tickets, so each sale's attendee probably has no eventId of its own. Anything downstream that needs the attendee's event, such as marking or editing it, is then left without one. Fixing it here is the narrowest option: the registration is already in hand, and copying response.event's id onto ticketSale.attendee just before onSuccess costs nothing. The alternative is to make every caller look up the event again.

There are edge cases. If response.event is null, the eventId stays untouched. If the sale has no attendee, nothing is set. The failure path does not change. The class doc should say the attendee carries the transaction's event id. A test should load a sale from a transaction with an event and check that attendee.eventId equals the event's id.